The upload service has three faults. With "upload only on Wi-Fi" turned on, it still uploads over mobile data, because it only checks that some network is up. It treats any successful HTTP exchange as an upload success, even when the server's API code says the upload failed. And it reacts to the connectivity state it is handed at registration as if the network had just changed. Uploads should respect the Wi-Fi setting, count only confirmed successes, and respond only to real network changes.

At start, the service stops with the only_wifi_upload toast when CommonUtils.isOnlyWifiUploadOpen() is set and NetManager reports no network. A cellular connection passes that test, so the Wi-Fi-only setting does nothing on mobile data. The fix is to ask isWifiConnected() instead. The upload callback goes straight to reading photo_id from the response data whenever isSuccess is true. An error body with a non-200 API code therefore gets handled as a finished upload. I'll also require that HttpRequestUtil.getResponseCode(response) equals ResponseCode.api_code_200, so those responses take the failure path instead.

The connectivity receiver decides whether to stop the service. Because CONNECTIVITY_ACTION is sticky, registering the receiver delivers the current state at once, and the receiver can stop the service before anything has changed. Checking isInitialStickyBroadcast() skips that replay and keeps handling of real changes as it is. Tests should pin down several cases: a start on mobile data with Wi-Fi-only on must stop and show the toast; a 200 HTTP response carrying a non-200 code must not be recorded as uploaded; registering the receiver must not stop the service; and a later real change to no Wi-Fi still should stop it.